The public feed activity no longer builds against the reworked login and auth layer. It still calls the old session-check helper, the old SSO-host holder, the old status-bar helper, the old fragment-tag accessor and the bare login repository object. All of these have moved or been renamed in the shared code.

The activity should compile again and behave exactly as before:
- stop early when the session check says so;
- look up the community from a sphere id or the SSO host;
- show the feed fragment;
- apply the same colors.

Until this is done, the app cannot be built.

Right now `PublicFeedActivity.onCreate` returns early when `lifecycleHelper.shouldStop()` is true. Otherwise it builds the view model through `PublicFeedViewModelFactory` with `LoginRepository` passed as a plain object. When there is no positive sphere id, it reads `SessionManager.ssoHost` and, if that is non-empty, observes `viewModel.signInWithEmailOrCode` once before calling `showFeed`. After that it calls `applyColor(-1)` and `setStatusBarColor2(-1)`. `showFeed` adds the fragment under `PublicFeedFragment.tag()`. The sibling login classes are moving off `SessionManager` and onto `Endpoints`, and `ActivityNavigator` is taking over shared activity helpers. This activity still points at the old names, so it breaks.

I want a mechanical migration with no behavior change. The SSO host now comes from `Endpoints.getSsoHost()`. The factory gets `LoginRepository.INSTANCE`, since the repository is probably now a Java-style singleton rather than a Kotlin object. Status-bar coloring goes through `ActivityNavigator.setStatusBarColor(this, -1)` with the same -1 argument. The fragment tag becomes the `PublicFeedFragment.fragmentTag` property. The early exit calls `lifecycleHelper.resetIfSessionInvalid()`. I still need to confirm that this returns true in exactly the cases where `shouldStop()` did, because the comment says a true result skips both the feed and the theme colors. I would rather keep that contract than also touch the helper.

The LiveData field needs care. `signInWithEmailOrCode` probably returns a LiveData of a narrower `Result` type now. LiveData is an invariant Java class, so assigning that to `LiveData<Result<*, *>>` fails. I could cast at the call site, or widen the view model's return type. Declaring the field as `LiveData<out Result<*, *>>` is cleaner. The activity only reads from it, and `observe` still hands the callback something usable as `Result<*, *>`, so `showFeed` keeps its signature.

A few edge cases stay as they are. With neither a positive sphere id nor an SSO host, nothing loads and no feed appears. The observer still removes itself after the first result. `Endpoints.getSsoHost()` is called twice, once for the emptiness check and once for the request, just like the old property. If its value could change between those calls, caching it in a local would be tidier, but I'll leave the flow as it is. Other users of `tag()`, `setStatusBarColor2` and `shouldStop()` elsewhere in the project probably need the same rename, and I should check them.

Tests should pin down four things. When the session check reports invalid, `onCreate` returns before any lookup and applies no colors. With an SSO host set and no sphere id, the sign-in lookup fires and the feed fragment gets added. With both missing, no fragment is added. Finally, the fragment is findable by `PublicFeedFragment.fragmentTag`, so recreation and any code that looks it up by tag keep working.